The food photo camera page keeps its frame-closing and dialog-dismissing helpers private. The shared listener classes used across the camera and image pages therefore cannot reach them. They need to be callable from outside the page, so the food camera works through the same shared listeners as the sport camera.

In gigafoodpaipage, `closeImageProxy` reads the rotation degrees, discards the value and closes the `ImageProxy`. `dismissDialog` only dismisses the dialog it is given. Both are already static, so their behaviour suits a shared listener that calls a static target with the frame or the dialog and button index. The only obstacle is `private`. The sport page is taking the same route: its `closeAnalyzedImage` becomes public and it gains a public static `dismissDialog`. I could keep the helpers private and wire inline lambdas inside the page instead. That would leave the food page as the one camera the shared listeners cannot drive, so I am widening visibility instead. I am using `public` rather than package-private because I have not confirmed the listeners live in the same package.

Nothing about what the methods do changes. Every analysis frame must still be closed, or CameraX probably stops delivering frames, as the sport page notes for its own analyzer. The listener call sites that dispatch to these helpers still need a look. A test should confirm that a frame routed through the shared analyzer gets closed, that analysis keeps receiving frames, and that the cancel button dismisses the dialog.